The explore view keeps receiving quick search change notifications from the shared data source after it has been detached from the window. Because the data source outlives the view, a detached view stays referenced and keeps reacting to changes. The view should stop listening while detached. When reattached, it should resume listening and show the current shortcuts, including any changes made while it was away.

Right now the attach path registers `screenStatsReceiver`, and the detach path unregisters it. Nothing removes `quickSearchChangedListener` from `DataSourceManager.Interests`. That listener is probably registered once, during initialize. The data source lives longer than the view, so after detach it still holds the listener, and through it the view. The receiver is already paired across attach and detach, and the listener should follow the same pattern.

The catch is that the listener should only come back if detach actually removed it. Otherwise the first attach, or an attach before initialize, could register it twice. I guard the removal on `control != null`, since that is set at initialize, and record a `listenerRemoved` flag. On the next attach I clear the flag, refresh `quickSearches` from `control.getQuickSearchList()`, call `rebuildGrid()` and re-add the listener. That refresh picks up changes missed while detached. A test should detach and reattach an initialized view, change quick searches in between, and check two things: the grid reflects the change, and a later change notifies the view exactly once.